Three test classes each trap the app's call to System.exit in their own way. PlayerControlTest, AppMenuTest and OnlineTabTest each declare their own exception type and install their own SecurityManager. The copies have drifted apart. Some return the exit status and some only assert it, some unwrap causes and some do not, and they disagree about what a missing exit means. We want one shared way for a test to run an action, catch the exit, get the status back, and fail plainly when no exit happens. Then new exit tests stay short and every test behaves the same.

PlayerControlTest defines an ExitCalled exception and an ExitTrap SecurityManager. The trap allows every permission except exit, which it turns into ExitCalled. The class uses the trap in two places. idleUntilExit advances the looper in 20 ms steps, walks each Throwable's cause chain looking for ExitCalled, and throws "the app did not exit" once its time runs out. The EXIT test near the end does its own try/catch: it starts status at -1, calls fail when press returns normally, and rethrows when no ExitCalled was found. AppMenuTest has a similar assertExits that hard-codes status 0. OnlineTabTest has a third trap that catches only its ExitTrapped directly and does not walk causes. That is three copies with three behaviors.

I am moving this logic into AppStarter as exitStatus(Callable<?>). It installs an anonymous SecurityManager with the same allow-all, trap-exit rules. It runs the action, searches the cause chain of any Exception or AssertionError for ExitCalled and returns its status, and rethrows anything else. It always restores the previous manager in a finally block, and it throws "System.exit was not reached" if the action returns. I chose Callable over Runnable so the helper can be handed code that throws checked exceptions, such as Thread.sleep in idleUntilExit. Catching AssertionError as well matters, because the exit could probably reach the test wrapped in an assertion failure from Robolectric's looper. The helper does not catch other Errors, which is narrower than the old Throwable catch in this file.

In this file, idleUntilExit becomes a lambda that loops and returns null when the deadline passes, so the helper reports the missing exit. Its message differs from the old "the app did not exit". The EXIT test wraps press("EXIT") and passes the returned status on to assertExited, which is unchanged. The local ExitCalled and ExitTrap classes go away, and so does the java.security.Permission import. AppMenuTest replaces assertExits with assertEquals(0, exitStatus(...)). OnlineTabTest now also checks that the status is 0, which it did not check before.

The tests should still show that exit is reached with the expected status and that the previous SecurityManager is restored afterwards. A run that never exits must fail rather than pass silently. I should check that assertExited and the callers of idleUntilExit still accept the int they get back.